In the disease selection list, tapping a child item can crash the adapter when any disease kind in the data has no child list. Rendering already tolerates a null childList, so selection should tolerate it too and keep a single selected child.

Today setState in DiseaseSelectAdapter walks every DiseaseKind in getData() and clears isSelected on each child in kind.childList before marking the chosen bean. Its own doc comment admits that, unlike convert, it does not tolerate a null childList. If any kind arrives without children, which convert evidently copes with, the inner loop throws a NullPointerException the moment the user selects something. I'll skip a kind whose childList is null and move on to the next one. That matches how convert already behaves. It is less intrusive than coercing nulls to empty lists in the bean or at load time, which would touch code beyond this method. I'll also update the doc comment so it says setState now tolerates a null childList, like convert.

Kinds with empty lists already work. Single selection across the remaining kinds is unchanged. A test should build data with one kind whose childList is null and others with children, select a child, and check there is no exception and exactly one child is selected.